The rush-buy timer misbehaves in two ways. When a countdown finishes, the tick after 00:00:00 leaves the digits wrapped instead of showing zero. When a count-up finishes at its 29:59 limit, its mode stays on, so a countdown started later also runs the count-up step on every tick. A finished countdown should read 00:00:00, and a later countdown should tick on its own.

Every handler message runs tickDown when isDownMode is set and tickUp when isUpMode is set. The count-down side clears isDownMode when the hour carry comes through. That carry happens on the tick after 00:00:00, and that tick has already wrapped the digits. The code then stops the timer and calls downFinishListener, but nothing puts the digits back, so the finished view shows the wrapped value. On the count-up side, tickUp ends at the carry out of 29:59: it calls upFinishListener and stops the timer, but it never clears isUpMode. A countdown started afterwards sets isDownMode, and every tick then runs tickUp as well, which changes seconds and minutes a second time.

To fix the count-down side, I reset the display to zero after clearing the mode and before stopping and firing the callback, so the listener sees 00:00:00. I need to check that the reset writes every digit view, hours included. I could try to catch the end one tick sooner, but the carry detection is what tells the code the countdown is done, so resetting after the fact is simpler. For the count-up, I clear isUpMode before the callback, which mirrors the count-down side, and I update the handler and tickUp comments to match. A test should check that a finished countdown shows all zeros, and that a countdown started after a finished count-up changes the display by exactly one second per tick.